The injector classes across the codebase, including ImageViewMembersInjector in the services implementations package, are typed against `am.b_2` and `fn.a_2`. These names say nothing about what they are, so readers cannot tell that the classes are member injectors holding providers. Every injector should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types instead. That makes the code readable and consistent, and it should work with the usual dependency-injection tooling. Behaviour must not change.

ImageViewMembersInjector implements `am.b_2` and keeps four fields typed `fn.a_2`: the image tag raker, locale helper, context and image-not-available drawables providers. The constructor and the static `create` factory take the same four `fn.a_2` parameters, and `create` returns `am.b_2`. The class comment says the providers are read at each injection, not once at construction. The current names do not show that these are Dagger's member-injector and provider contracts. The rest of the project is being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this file has to follow or it becomes the odd one out.

I will swap the types in place and import `dagger.MembersInjector` and `javax.inject.Provider`. The field names, the constructor order and the body of `create` stay as they are. I keep the raw, non-generic form this class already uses. The generated-style classes such as UserObservable_MembersInjector carry type arguments, but this one does not, and adding generics here would be a separate change. I could keep the old aliases as thin wrappers around the standard interfaces, but that would leave the unclear names visible, so I am not doing that. Because the fields still hold providers and not resolved values, the read-at-each-injection behaviour is unchanged.

Every caller that passes `fn.a_2` instances into `create` or the constructor, and every place that treats the result as `am.b_2`, needs to move at the same time. The sibling injectors, for example TrapHostMembersInjector, HelperInjector and ApiRequestInjector, are already being converted. The project build is the real check. A small test should confirm that `create` returns a `MembersInjector` and that injecting reads each `Provider` at the time of injection.